When a test in the AppTest base class finishes and tears down the simulated app process, the heartbeat timer keeps running and keeps pushing messages into the shared send queue. Later tests then see stray heartbeat traffic. Teardown should stop the heartbeat so each test starts clean.

The teardown in AppTest goes through the controllers and clears the list. It then calls ServiceApi.getInstance().destroy(), deletes the DataLooked observers and resets SyroraInfo.userId to 0. Nothing in that sequence stops the heartbeat kept by HeatBeatService. Its timer probably outlives destroy() and keeps feeding the send queue, which other tests share. In a real device the process would die and take the timer with it, so the test has to do that step itself.

The service has to be fetched while ServiceApi is still alive. So I call getService(HeatBeatService.class).stopHeatBeat() just before destroy(), not after. I still need to check that stopHeatBeat is harmless when no heartbeat was ever started, since some tests may never log in. The fix could live inside destroy() instead, but that would change production code paths. A test should check that the send queue gets no heartbeat entries after teardown.